The main window is bare. Closing it always quits the launcher, even for players who want it to stay in the tray. There is no way to reach the settings, the forum, the profile or support from it. A selected server shows neither its links nor its news. The user agreement is never asked for after login. A downloaded launcher update is never offered. If the server list cannot be loaded, the window just stays empty. The main window should cover all of these, so players are not stuck with a blank screen or a launcher they cannot configure.

Today `MainController` wires the close button straight to `stage.close()` and `Main.shutdown()`. `loadServers` reads `SERVERS_DATUM.value` on a daemon thread with nothing around it. If that read throws, for example because the backend cannot be reached, the thread dies and `showServers` is never called, so the player sees an empty list with no hint and no retry. `showDialog` returns nothing, so a caller cannot change the confirm button after the dialog is built. Several imports (`Scene`, `Color`, `StageStyle`, `setUpIcon`) look unused here and can go.

For closing, I install the tray icon once during initialisation, with `Main.wakeUp()` as the way back. The close button then hides the stage only when the hide-to-tray setting is on and `Tray.available` is true. Otherwise it keeps today's close-and-shutdown path. Checking availability matters: on a system without a tray, hiding would leave an invisible process the player cannot get back. Settings come from `settings.fxml`, loaded lazily into `settingsHost` the first time and shown as an overlay layer rather than a separate stage. That keeps a single window and reuses the `LangManager` bundle and class loader the other loaders use. The back button just hides that layer. The forum, profile and support buttons go through `openUrl`.

For the user agreement, I reuse `showDialog` and pass a VBox holding two checkboxes as the extra node, instead of writing a second dialog type. That is why `showDialog` has to return its confirm button: the caller binds `disableProperty` to "not both selected". Confirming reports acceptance to the backend off the FX thread with the encoded token and login. Cancelling logs out through `requestAuth(true)`. The `licenseAccepted` flag this reads probably sits with the other datums, and that still needs a look. A pending update is offered the same way. `offerUpdate` clears `Main.updatePending` first so the dialog is not shown twice, and confirming calls `Main.restart()`. It is public so the updater can probably call it when a download finishes while the window is already open.

`loadServers` now catches the failure, prints it, and shows a one-button offline dialog whose action calls `loadServers` again. Since the dialog has no cancel, the only way forward is a retry. Each failure adds a fresh dialog, so repeated failures still leave something on screen. When a server is selected, `showInfo` builds hyperlinks from the non-empty links in its `ServerInfo`, each labelled with the URL's host or the raw URL when there is no host. It then clears `newsBox` and, if `newsApi` is set, fetches and parses `NewsEntry` items on a daemon thread before filling the box on the FX thread. A null `info` or an empty `newsApi` leaves an empty news box.

One edge case stays open: a quick switch between servers can let an older news fetch land after a newer one. Also, a parse or network error in the news thread is not caught, so the box just stays empty. `URI(url)` throws on a malformed link, so the server data should probably hold well-formed URLs.

Tests should pin down these points. The agreement's confirm button stays disabled until both boxes are ticked. Cancelling the agreement returns to login. The close button hides rather than quits when the setting and tray allow it. The offline dialog appears and its repeat reloads the list. A server's news appears from its `newsApi`. The test harness already sets the exit setting so a test never ends the JVM, and it hides leftover windows between tests, which these dialogs rely on.